When the server refuses the login call (for example a 500 with "Server error"), the login screen has no response body to read and crashes on it. The user should instead see the server's error message in a toast and stay on the login screen.

LoginActivity's onNext calls getJWTResponse.body().getSuccess() right away. For a non-2xx response Retrofit gives a null body, so a refused login throws a NullPointerException instead of telling the user anything. SplashActivity and SampleActivity handle their calls the same way, so the same kind of guard goes there. The splash screen also has to close when its settings fetch fails, because otherwise it just hangs. In each case I check for a null body and show Constant.errorMessage(response) before reading any fields. That keeps the message the server sent, not a generic text.

In this test class I add reportsARefusedLogin. It makes the server answer /api/login with 500 "Server error" and logs in. It then checks that the latest toast is "Server error" and that no activity was started. I also tighten the existing successful-login test so it checks that UserSessionManager reports the user as logged in.